The device detail screen's callback classes carry names that say where they are called from rather than what they do: DeviceDetailActivityGetDevice1, DeviceDetailActivitySetRadioButton1, DeviceDetailActivitySetClicks3, DeviceDetailActivityRequestDelete1, and the nested OnOk1 variants. Reading the activity, you cannot tell which one loads the device, handles a scene tap, checks firmware or unlinks a device without opening each file. These classes should be renamed to describe their role, with no change in behaviour, so the screen is easier to follow and maintain.

The activity hands work to small listener classes. One runs when NebbenDB.getDevice returns; its onOk stores the device on the activity before anything reads it. One is each radio button's click listener and sends the idle LED value from the LedConfig it captured. One receives NebbenWS.checkFwVersion results and can open a dialog whose confirm listener launches FirmwareUpdateActivity and finishes the screen. One receives the NebbenWS.unlink_shisha result and either deletes the local device or calls notabletodelete, with its own finish listener that sets RESULT_OK and closes. All of these are named after a method plus a counter, and SetClicks3 belongs to setClicks. So the names don't say what the classes are for, and the counters stop meaning anything as soon as the method changes.

I'm renaming by role. DeviceLoadListener for the getDevice callback, SceneClickListener for the radio button handler, FwVersionListener and FwUpdateClickListener for the firmware pair, and UnlinkListener and DeleteFinishListener for the delete pair. I'm keeping the separate-class structure instead of turning them into lambdas or anonymous objects. The nested listeners reach the activity through their parent listener's activity property, and keeping separate classes keeps the change to renaming only. The constructor fields in the two nested classes get new names (fwVersionListener, unlinkListener) so their bodies read consistently.

Besides the four call sites in the activity, each class declaration changes, along with the places where FwVersionListener builds FwUpdateClickListener and UnlinkListener builds DeleteFinishListener. I still need to search the project for other references to the old names, such as tests or proguard rules. No logic should change. A test should check that an unlink returning true deletes the record and finishes with RESULT_OK, that false calls notabletodelete, and that a mandatory firmware update still shows the dialog.